The passcode screens give wrong-code feedback in two different ways. The lock screen uses one helper and the edit-passcode screen uses another. They also read and write the entry field through accessor names that no longer fit the password view. Mismatch feedback should behave the same on both screens, using one shared shake effect. The edit screen's handling of input, the four-digit cap and the indicator dots should not change.

Right now EditPassCodeActivity calls CallUtils.showMismatch when the two codes differ or the old code is wrong. LockActivity calls ErrorFeedback.show for the same situation. The entry field is read and written through getPassword and setPassword, and the listener is a PasswordInputListener. I want one feedback call, CallUtils.shakeView on indicatorGroup, used by both activities, and the view accessors renamed to getInput, setInput and clearInput. Keeping two helpers that do the same job is what lets the screens drift apart. Wiring in PassCodeInputListener puts typing, delete and clear in one place, and it calls clearDots on delete and clear. It is built with this and a byte 0; what that second argument is for is unclear, so I'll check its constructor.

trimPassCode keeps its logic: at four or more characters it cuts the text to the first four through setInput, then calls updateDots with what the view holds. The submit listener and LockActivity need the same renames. Tests should check that a mismatch shakes the indicators on both screens, and that typing "12345" leaves "1234" with four dots lit.